The repayment screen has fallen out of step with the shared code it depends on. The HTTP client, the response callback, the config loader, the toast helper, the voice player, the QR pay service and the image loading have moved packages or been renamed, so the screen no longer builds. Separately, the member repayment submission goes out as a GET while the other screens' API calls are being switched to POST. The screen should build again and keep its current behaviour: the uncached QR image, the toasts, the voice announcements and the submit button toggling. The repayment call should use POST.

Right now the repayment activity imports HttpClient from net, ConfigLoader from service, and its own ImageLoader and CacheStrategy classes. It calls ToastUtils.showToast, VoicePlayer.buildVoiceList and PayQrService.scanPay, and overrides onFailure on the scan callback and onStart/onFinish on the config callback. The neighbouring activities and the menu fragment are all moving to the same new set of names. Left alone, this file is the one that stops the build. It also still sends MemberRepayment with HttpClient.get, while the card, login and menu calls elsewhere move to post. The backend probably wants POST across the AppApi endpoints, so a GET left here would likely fail at runtime even once everything compiles.

The fix is to switch each reference to its new home without changing what the screen does. For the QR code dialog I load the image with Glide and ask for DiskCacheStrategy.NONE, which stands in for the old CacheStrategy.NONE. That keeps a freshly issued payment code from being read back off disk. Glide still has its own memory cache, and I don't know exactly what the old NONE covered, so whether memory caching should be skipped too needs a look. I'm keeping the call the same as the other screens rather than adding extra options in this one place. The imports become http.HttpClient and config.ConfigLoader, to match the other files. callback.ResponseCallback and service.PayQrService already point where the rest of the code now expects.

The renamed methods are mechanical, but a few need their meaning checked, not just their spelling. ToastUtils.show takes the same context and message arguments. VoicePlayer.amountToVoice is called in all three places (repaid amount, remaining debt, card balance) with the same string built from a double. The announcement order must not change: the repayment prompt, then the debt prompt and amount only when debt is above zero, then the balance prompt. The scan-pay entry point becomes request, and its failure hook becomes onError(int, String). The arguments stay the same, including the amount and the scanned text with the "二维码:" prefix and spaces stripped. For ConfigLoader, the old onStart/onFinish pair already disabled and enabled submitButton. Under onDisabled/onEnabled the same bodies now sit under names that say what they do, so the "1004" config still controls the button exactly as before.

Moving MemberRepayment from get to post is the only change in behaviour. The parameter map still wraps the JSON-encoded fields under "Parameter", and both callbacks still toast the message and finish. PaymentQuery already uses post, so the whole screen ends up consistent.

Other files have to move in step. The classes themselves have to exist under the new packages and names: HttpClient, ConfigLoader and its callback, the ToastUtils method, VoicePlayer and PayQrService. The other activities being updated alongside must agree on the same names. Glide also has to be a dependency of the app. Some code elsewhere may still use the old names and will need the same treatment.

A test should check that the repayment request is sent as POST with the "Parameter" field intact, and that PaymentQuery still posts. It should confirm the voice list order for both the debt and the no-debt case, and that a failed scan pay shows "扫码失败". It should also show that the submit button follows the config result, and that the QR dialog loads the image without using the disk cache.